The app component leaves two app-wide bindings unset: the extension decoder registry, held in the field still named volumeState, and the app's state store, which the exposure scope hands its stages. Resolving keys 99 or 158, or building that scope, can fail. Each should be one lazily built object for the whole app, so repeated reads agree.

In this part of SharedHelpers3 I assign many of the component's providers, but not volumeState or stateStoreProvider. The other key code now casts volumeState's result to ExtensionDecoderRegistry. Keys 99 and 158 each read it twice, passing one result directly and wrapping the other in Wrapper3, and they only work if both reads return the same object. The exposure scope (LifecycleDaemonFactory kind 0) likewise expects one app-level StateStore.

I follow the pattern already used for converterFactory here: a ProviderCache around a Factory2. That gives memoised, on-first-use construction without adding new DependencyProvider key numbers. A bare Factory2 would hand out a fresh registry on each read and break the double read. The registry comes from ServiceModule3.createSetAdapter over ServiceModule3.defaultInterceptors(). I still need to confirm that this returns something castable to ExtensionDecoderRegistry, or the keys fail with a ClassCastException. The StateStore is built with its plain constructor, which is how the app graph's binding 54 makes it, according to the comment I am adding. Tests should check that two get() calls on each provider return the same instance, and that keys 99 and 158 resolve.